The Profile screen gives subscribers no sign of how many days remain on their data pack. The operator already reports this number. The screen should show it, labelled as a data pack, so users know when their access runs out without having to contact anyone.

The Profile activity probably has a status TextView, redeem_status, that covers redemption state only. I need it to show the days left on the data pack for the stored phone number. That number is something the operator backend reports. The fake server in AccountTest probably has no way to return it yet, so I'll add a per-phone packDays map to it. The real client code then needs a request that fetches days-left for the number in GetPref, plus a step that writes the result into redeem_status once the response arrives.

I'd rather put this on the existing status view than add a new widget. That keeps the layout as it is, and the test can look up a known id. The fetch is asynchronous, so the test polls with StartTest.await until the text contains the number. It then asserts that the text starts with "Data Pack" and includes 5, which fixes both the label and the value. I still need to decide what the view shows when the operator has no entry for the number, and make sure that case doesn't crash or leave the view stale.